The biometric settings code calls the shared helper class from its old support package and goes through a view-model field it never really uses. The helpers should be reached from their general utilities package, and behaviour must stay the same: same prompt text, same cancel handling.

Right now BiometricAuthCoroutine calls settingsViewModel.appHelpers.getClass() just before the static AppHelpers.showBiometricPrompt. That call only forces a null check on an instance field. The method it guards is static, so the field adds nothing. Since the import moves to the utilities package anyway, I drop the getClass() call rather than keep a view-model dependency on it. The one visible effect is that a null appHelpers would no longer throw at this point. I also cast biometricToggleHandler to Function1 and defaultProviders to Function0 at the call site, so the argument types match the prompt's callback parameters directly.

The same cleanup applies in BiometricStatusCoroutine: change the import and drop the getClass() before getBiometricStatus. There the navigation call should go through postUiEvent instead of logCollectorManager. Whether the appHelpers field on SettingsViewModel can go away entirely still needs a look. A test should check that the prompt opens with the same four strings, that cancelling still reports CANCEL_BIOMETRIC, and that enabling biometrics still posts the "SET_BIOMETRIC" navigation.